The web view navigation action class implements an unclearly named interface, xm4, with methods a() and b(). So the Navigation component cannot treat it as a normal directions object for the web view destination. It should behave like the other navigation actions, exposing its action id and argument bundle in the standard way.

Today ToWebViewFragmentAction implements xm4. It keeps actionId as a plain val and returns it from a(). b() builds a fresh Bundle holding url, title, screenName and fitScreen, with html always null and showCloseButton always false. Nothing in the Navigation library knows about xm4. Sibling action classes are being moved onto androidx.navigation.NavDirections, so this one should match them. I could keep xm4 and add an adapter, but that only adds a layer. Implementing NavDirections directly is simpler.

The work is to import NavDirections and make actionId an override. The a() wrapper goes away. b() becomes an overridden arguments property whose getter still builds a new Bundle on every read, so callers never share a mutable instance. The keys and values stay exactly as they are. Any callers still using a() or b() probably need updating. A test should check that actionId equals R.id.to_webView_fragment and that the bundle holds the expected keys, including the null html and the false showCloseButton.